The payment-coupon validation observer on the change-payment screen has fallen out of step with the classes it talks to. The way it reads and writes the view model's cart state, reads the one-shot event content, and reaches the fragment's adapter list and express-checkout view model no longer matches how those are exposed. The two handlers it gives the offer-price-mismatch sheet also need to be the ones that screen now uses. The observer should build and behave exactly as before, matching the coupon observer used elsewhere in express checkout.

When a coupon validation succeeds, the observer takes the event content once. It records whether the coupon is valid. If it is valid, it applies the payment to the current cart, but only when a cart id exists, and it leaves loading alone. If it is not valid, it clears loading and computes a revised price. That price is the cart total plus the discount times 100. It passes both amounts to the fragment divided by 100, with integer truncation. It opens the mismatch sheet only when none is open and the old total differs from the revised one. On dismissal, the sheet's trailing lambda restores the last selected payment option, clears the selected mode, and drops the sheet reference.

The trouble is how the observer reaches into other types. It uses Kotlin property syntax on things now exposed in another form. The model's paymentApplied, currentCartId and currentCartTotal are reached through setPaymentApplied, getCurrentCartId and getCurrentCartTotal. Event content comes from getContentIfNotHanlded(). The adapter exposes paymentModeList as a property, and the fragment's view model is read through getExpressCheckoutViewModel(). The sibling CouponValidateObserver, SecondaryButtonClickAction and the changePaymentObserver5Reset helper are all moving to these same forms. I'll follow them rather than invent wrappers, so every caller reaches the state the same way.

The sheet's accept and reject handlers become the change-payment screen's ChangePaymentObserver5Dismiss and ChangePaymentObserver5Show. These are passed by position. I still need to check that their order matches the parameter slots of the sheet constructor this call resolves to. The other observer switched from named to positional arguments on what may be a different overload, so I can't assume the slots line up. I also need to confirm what each handler does, so that dismissing and showing keep their old meaning.

Nothing in the logic should change. A null cart id on the valid path still leaves loading set. A null total counts as 0 in the sum, but the raw null is still the old price passed to the fragment and compared. A test should cover three cases. First, a valid coupon with a cart id applies it to that cart. Second, an invalid coupon whose revised total differs opens exactly one sheet and hands the fragment the amounts divided by 100. Third, dismissing the sheet resets the selection, clears the view model's mode and nulls the reference.